The category screen is getting new tabs, a tree view and a last-used view. Both are variants of the flat category list. Today the tab view's lookup for "the flat list" or "the favourites list" can return the wrong tab's fragment. Each lookup must find exactly the tab it is meant for, so that refreshes and actions reach the right list.

In CategoryTabView, getCategoryFlatView and getCategoryFavView walk the child fragment manager's fragments and return the first one that passes an instanceof check. The doc comment already admits the flaw: CategoryFavListView extends CategoryFlatListView, so the flat lookup can return the favourites tab if that tab comes first. The new CategoryTreeListView and CategoryLastUsedListView also extend CategoryFlatListView. With them in place, which fragment the flat lookup returns depends on list order, and the tab view would probably refresh or act on the wrong list.

I could try to order the fragments carefully or skip known subclasses. Both are brittle. Comparing f.getClass() against the exact class is simpler and holds up as more subclasses are added. getFragments() can contain null entries, so I guard against null first. I'll rewrite the comment to match. A test should put a subclass fragment before the base one and check that each getter still returns the exact type. The code that uses these getters still needs a look, to see whether it also needs getters for the new tabs.